The notice thumbnail list adapter loads attachment thumbnails through the image library using unclear names: single-letter classes, methods and builder steps. Nobody can tell at a glance which placeholder is shown while loading, for an empty address or on failure, or what caching applies. The sibling list and gallery adapters have the same problem. I want these adapters to use the image library's documented, readable API so the thumbnail setup is understandable and maintainable. Visible behaviour must not change: the same placeholder images, caching, EXIF handling and fade-in.

Right now the adapter keeps an image loader of type d_2, obtained through the static d_2.a(), and a c_2 options object. initImageOptions builds that object once through a c_2.a builder. The builder chain passes three drawables: down_thumnail_icon_image_s, down_thumnail_icon_untitle_s and down_thumnail_icon_xls_s. It then sets the flags false, true and true, a displayer com.b.a.b.c.b(0), and a final d(). When a row is bound, the file path becomes a decoded file URI if needed, and loader.a(path, iv_icon, imageOptions) runs. None of these names says what it does. That is the whole problem: the behaviour is fine, but it cannot be read.

The fix is to refer to the library through its real public names. That means ImageLoader.getInstance() for the singleton and a DisplayImageOptions.Builder for the options. Each step then says what it does: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), a FadeInBitmapDisplayer with a duration of 0, and build(). The call becomes displayImage(path, view, options). I could wrap the loader in a helper of our own instead, but that adds a layer and still hides the library. The sibling adapters would also each need rewiring. Using the library API directly keeps every file's structure the same.

The mapping has to be exact, because a silent swap would change what users see. That includes which drawable serves as loading, empty or failure placeholder, and that memory caching stays off while disk caching stays on. I map each old builder step in order. I'm fairly confident in the correspondence, but I'll check it against the library version we link. The null guard in initImageOptions stays, so options are built once per adapter. The file-to-URI conversion and the background resource set after loading stay as they are.

The same treatment goes to the gallery, event, note and sync-folder note adapters, which share this pattern. Any other caller of the old names probably needs the same treatment too. I'll also confirm the build pulls in the library under its real package. A test should pin down that the built options carry the three expected drawables and the cache and EXIF flags. It should also check that binding a row calls displayImage with the decoded path, the image view and those options.